Several delayed tasks and actions that move between screens, such as the settings, rate, search and user fragments, reach the fragment's navigation controller through a helper, `f_2.j`, with an unclear name. It is imported from the image-loading package. Readers cannot tell what it does. Navigation lookups should use the standard, recognisable navigation-library API, with the same behaviour.

Right now SettingFragmentDelayedTask calls `f_2.j(fragment)` to get a controller. Kind 2 and the else branch call `navigateUp()` on it. Kind 4 checks that `currentDestination!!.id` equals `R.id.settingsFragment` and only then navigates with `action_settingsFragment_to_rateFragment`. The result is used as a navigation controller, so `f_2.j` is probably a thin wrapper around the navigation library's fragment lookup. Replacing it with `NavHostFragment.findNavController(fragment)` and importing that type keeps every call the same and makes intent obvious. Adding a local alias or extension would only hide it again. The `!!` on `currentDestination` and the destination guard stay as they are. If the settings screen is no longer current, kind 4 still does nothing. Kind 3 and the other branches are untouched.

The same helper appears in RateDelayedAction, RateSettingsAction, ReloadRunnable, DelayedNavigation, UserSaveAction and the two search tasks, so all of them switch together. One of those, UserSaveAction, also spells the helper out fully qualified. I should search for any remaining `f_2` uses before dropping the import. A test should confirm that kind 4 navigates only from `settingsFragment`, and that navigate-up branches still pop back.